The navigation drawer view model no longer fits the code around it. The collector classes that update drawer state from outside it cannot reach the fields and helpers they use. The tracking payloads still use old field names. Several calls no longer match their current signatures. Apart from the build, opening the drawer only records that it opened. It should also take the account list state into account while the drawer is open. An account whose alert summary has alerts should record that the alert icon was shown, so alert-centre exposure is measured.

Today the view model keeps nearly all of its state private: the mutable flows for folders, header title, UI state, button visibility and permission, plus the cached selectedAccountId, the selectedAccountUUID setter, navigationDrawerRepo, and helpers such as getSelectedAccount, computeHeaderTitleResource, refreshAccountList, refreshSpamSettingState and updateShouldShowUpSelling. SelectedAccountCollector and FoldersCollector are separate classes that write _folders, _navDrawerUIState and _headerTitleResource directly and call those helpers. They also use the names getSelectedAccount, computeHeaderTitleResource and updateShouldShowUpSelling rather than a selectedAccount property or getter-style names. So these members need to be visible within the module.

I could move that collector logic back into the view model, or add a public API on the view model interface for it. Both are larger than needed. Making the members internal keeps them out of the public interface, which still exposes only the read-only StateFlows, and lets the collectors in the same module work. alertCenterRepository, esimRepository, event, _accountListJob and trackEsimOfferClickActionBranded get the same treatment, because the new drawer-open collection needs them.

At the moment trackNavigationDrawer only tracks NAVIGATION_DRAWER_OPEN each time the drawer state is true. I'll hand that collection to a dedicated collector that takes the view model and the account list state flow, so account list state is tracked while the drawer is open. The existing trackNavigationDrawer extension's `when` on AccountListState now lists EXPANDED and COLLAPSED as well. That suggests AccountListState is a sealed type with object cases. If so, _accountListStateFlow needs an explicit AccountListState type argument, or it is inferred as the COLLAPSED type alone. I'll also add a small internal handler that tracks ALERT_CENTER_ICON_PRESENTED_EXPOSE only when a summary's hasAlerts is true. The resume behaviour stays the same: a StateFlow replays its value to a new collector, so an already-open drawer is tracked again. The KDoc already notes that, and I'll add that DrawerOpenCollector also tracks the account list state while the drawer is open.

Several smaller mismatches have to be fixed:
- In trackEvent, eventData becomes a list of AdditionalTracking2Info, and UserInteractionInfo takes componentPath, eventType, componentBadge and componentResultState. The old parameter names no longer exist.
- preferences.accountsFlow is nullable, so it is collected with a safe call. If it is null, nothing drives refreshAccountList from that path, which is worth remembering.
- preferences.accounts becomes getAccounts().
- The invalid-folder check becomes a type check against Folder.Invalid.
- Inside the folder subscription, `folders` is already the emitted list, so the listener receives it directly, not `.value`.
- getLocales(...)[0] is nullable. I'll assert non-null there, which throws if the configuration reports no locale. That case probably deserves a follow-up.
- The now-unused isActive import goes away.

Other code outside this view model also has to change with it. NavigationDrawerFragment has to use the renamed NavigationDrawerParams arguments (viewModel, onUpsellPremiumClick, onMailStorageDetailsClick) and the renamed IAP callbacks. SelectedAccountCollector has to write totalStorage, availableStorage and usedStoragePercent. The new account picker composable needs the expanded state and the per-account indicator. I still need to check that nothing in another module relied on the old member names.

Tests should pin down the following:
- trackEvent builds the expected UserInteractionInfo for each alert-centre section: path, tap event type, red badge, and the expanded result state for the other-accounts exposure.
- The summary handler tracks the presented-expose event only when hasAlerts is true.
- Calling trackNavigationDrawer again on resume cancels the previous jobs and tracks NAVIGATION_DRAWER_OPEN again while the drawer is open.
- After a folder emission, _folders holds the list, the one-shot listener gets that same list exactly once, and _remoteRefreshingFolders goes back to false.